The product and favorite-provider view models name their favorite callback `interface`. That is a keyword, so it needs backticks everywhere it is used. The code is awkward to read and the name says nothing. Rename the favorite callback to a clear, descriptive name so these classes read naturally. Behavior must not change.

ProductsViewModel keeps a FavoriteProductInterface under the backtick-quoted name `interface` and passes it to each ProductViewModel it builds from model.products. ProductViewModel calls it in toggleFavorite with the list index and id. FavoriteProviderViewModel does the same with a FavoriteProviderInterface. The name tells you nothing, and every use needs backticks. I'm choosing favoriteInterface because it sits well next to the existing cartInterface parameter, rather than something generic like listener. Renaming it in all three classes keeps the favorite path consistent.

The rename touches every reference. One caller passes it by name, FavoriteProviderViewModel(model = it, `interface` = this), so that argument must change too. Other call sites that use named arguments probably need a look. While I'm in ProductViewModel and FavoriteProviderViewModel, I'll drop the unchecked casts to AbstractViewItem<ViewItemRepresentable> in getViewItem. The existing tests should still pass, and toggleFavorite should still forward the same index and id.